The shared network helper class, NetUtils, does not build cleanly. Its request methods move their work off the caller's thread through an RxJava scheduler call, `Schedulers.d()`, whose name is unclear and does not match RxJava's documented scheduler API. The class also uses the parameter-signing helper without being able to resolve it from the common SDK utilities. Every screen that issues requests through NetUtils relies on this code. I want it to compile and to run its blocking network work on RxJava's standard IO scheduler, with no other change in behaviour.

Each request builder in NetUtils, including getRequestForT, getRequestForTSpring and getRequestForTSpringPost, builds an Observable and ends the chain with `subscribeOn(Schedulers.d())`. Some chains also have a callback that calls `hideLoading()`. The meaning of `d()` is unclear. The standard RxJava `Schedulers` class exposes named factories such as `io()`, `computation()` and `newThread()`. These calls probably fail to resolve, or at best depend on something outside the documented API. Separately, the class refers to `ParameterSignHelper` but has no import for it. That helper is now expected to live in `me.jessyan.armscomponent.commonsdk.utils`, next to `PhoneUtils` and `PreferenceUtils`, so I add that import with the other utils imports.

For the scheduler I pick `Schedulers.io()`. These chains perform blocking HTTP calls, and the IO pool is built for that: it grows as needed and reuses idle threads. `computation()` is sized to the CPU count and would starve under many waiting requests. `newThread()` would spawn a thread for every request. I also rule out defining a local alias named `d()` to keep the existing calls compiling. That would preserve a name that says nothing and would diverge from how the rest of the codebase reads. Other presenters and adapters in the project are getting the same `Schedulers.io()` substitution, so NetUtils should match them.

The change stays narrow. In each method, the `subscribeOn` keeps its current position at the end of the chain, so the thread where subscription begins is the only thing that moves. Any `observeOn` handling, and the callbacks that call `hideLoading()`, are untouched. Only the first `subscribeOn` reaching the source decides the upstream thread. If any caller adds its own `subscribeOn` downstream, it will still be overridden, just as it is today. Callers that wrap NetUtils results, for example the media view-count call, add their own `subscribeOn(Schedulers.io())`. That is harmless.

Every occurrence in this class has to change together, about a dozen methods, or the file still won't build. The other files being touched, such as the update-version widget and various presenters, need the same scheduler replacement, and the widget also needs the updated `ParameterSignHelper` import path. I should also search the whole project for any leftover `Schedulers.d()` calls and for imports of the old app-level `ParameterSignHelper` package, so nothing is left pointing at the wrong place.

The first check is that the module compiles. Beyond that, a unit test can install a handler through `RxJavaPlugins.setIoSchedulerHandler` that swaps in a trampoline or test scheduler, then subscribe to one of the NetUtils request observables against a stubbed repository manager. The test should assert that subscription went through the IO scheduler hook, and that the response still maps to the expected type. A second assertion should confirm that the loading indicator is still dismissed on completion and on error.